The JSON parsing helpers in JsonParsingUtils are being updated so that throwIfNotObject and checkNotNull take the value being checked first and the descriptive name last. The generated parsers, including CdpPurchaseVideoRequest, still pass the name first, so they won't compile against the updated helpers. Bring these parsers in line with the new argument order without changing what any of them accept or reject.

Right now CdpPurchaseVideoRequest.Parser calls JsonParsingUtils.throwIfNotObject("CdpPurchaseVideoRequest", jsonNode) at the top of the tree path. It calls checkNotNull("asin", builder.asin, this) in two places. One is after the field loop on the tree path. The other is on the streaming path, when the first token outside the object ends the loop. The helpers are moving to a value-first order, so each call becomes (node, name) and (value, parser, fieldName). The other parsers change in the same way: Metadata, PurchaseSuccess, CdpPurchaseResponseRaw, CdpPurchaseStreamingURLInfoSet, CdpPurchaseResponseMessage, CdpPurchaseResponse and CdpError. In three of those files, CdpPurchaseResponseMessage, CdpPurchaseResponse and CdpError, the EnumParser constructor calls also become EnumParser.newParser. I am changing the call sites to match the helpers rather than keeping old-order overloads. Both arguments of throwIfNotObject look like strings or nodes of distinct types, and a mixed-order API would stay confusing.

The order matters most for checkNotNull, where it is easy to swap the field name and the value. The compiler probably catches a swap only if the value is typed as something other than a String. builder.asin is likely a String, so swapped arguments could compile and report the wrong thing. A test should check three things. Input with asin missing still fails on both the tree and streaming paths, naming "asin". A non-object node still throws with "CdpPurchaseVideoRequest" in the message. A valid request still parses. I should also look for any other callers of these helpers that still use the old order.